The design-system composables, including DiagonalSideGradientCard, are written against a parallel set of home-grown types (UiModifier, UiComposer, NullSafety, ComposeTracing, SizeModifiers, VoidResult) instead of the real Jetpack Compose runtime and UI classes and the Kotlin standard library. Because of this, they cannot be called from, or mixed with, ordinary Compose code without adapters, and they drift from the framework's APIs. The card and its sibling components should speak the framework's own Modifier, Composer, tracing and size APIs, so they work with standard Compose callers. Their layout and recomposition behaviour must stay the same.

Right now DiagonalSideGradientCard takes a UiModifier and a UiComposer, uses NullSafety.checkParameter for the content null check, and types its content lambda as returning VoidResult. It reads tracing state through ComposeTracing and builds its default modifier through SizeModifiers. The logic itself is the usual restart-group shape. It starts a group with key 81198381, builds a dirty mask from changed and defaults, substitutes defaults for each set bit (modifier, insets, colors, padding, arrangement), and then either provides a right-to-left layout direction and runs the body or calls skipToGroupEnd. None of that logic is wrong. The problem is that every framework touchpoint goes through a local name rather than androidx.compose or kotlin.

The fix is to switch those touchpoints to the real types. I will use Modifier and Composer from androidx.compose, Intrinsics.checkNotNullParameter, Unit as the lambda's result type, SizeKt.width and SizeKt.fillMaxHeight for the default 300 dp full-height modifier, and ComposerKt for tracing. I considered keeping the wrappers and making them thin aliases. That would leave two names for one concept, and callers would still be unable to hand in a plain Modifier. Doing a direct substitution keeps the bodies untouched and is easy to review.

Two calls are not pure renames. The padding dirty check currently calls changedFloat(contentPadding). The framework Composer exposes this as an overloaded changed that takes a float, so the call becomes changed(contentPadding) with the same 2048/1024 result. Tracing also differs. ComposeTracing.traceEventStart takes only the info string, but ComposerKt.traceEventStart takes a key and two dirty values before it. In this file I pass 0 for the key and -1 for both dirty arguments, which marks the dirty state as unknown to the tracer. The content class in this group does the same, and RefreshComponent passes -1 for its key. The trace strings, including the DiagonalSideGradiantCard.kt:52 location, stay exactly as they are. traceEventEnd needs only the class swap.

Several collaborators still stay local for now: UiColor, Backgrounds, Dimensions, CompositionLocals, LayoutDirectionLocal, Arrangements, RowContentScope, ComposableFunction and ProvidedValueStability. The cast of Modifier.COMPANION to Modifier in the default branch stays too. I will leave all of these alone here and revisit them later, so the step stays small. The same migration has to happen together in the sibling files, because they share these types and a half-migrated signature would not line up with its callers. That covers the card's content lambda class, RefreshComponent and ButtonsBox, with ButtonsBox also moving to Function0<Unit> for its click handlers, plus others. The body object passed to ComposableLambdas.remember receives the resolved modifier, so its constructor has to accept a Modifier as well.

For edge cases, the defaults path must still set both bits of each slot (6, 0xc00, 0x6000), so a defaulted argument never reads as changed. Only passing a null content should throw from the null check. Tracing must remain gated on isTraceInProgress, so that no start or end call happens when tracing is off, and every start must be paired with an end.

A test should pin down the behaviour that must not change. When modifier is defaulted, the card should produce a full-height, 300 dp wide layout and still render right-to-left. Recomposing with an equal contentPadding should skip, and recomposing with a different one should run again. A null content should fail the parameter check. When tracing is enabled, the card should emit the same event name as before, balanced by an end event.